The `vungleAdCanPlayOnlyOnceLoaded` test depends on an ad still being loaded from an earlier launch. It first plays that ad to use it up. That makes the test depend on leftover state and on test order. It should start from a fresh process where no video ad has loaded yet, then check that playing becomes possible only after the SDK finishes loading.

Right now the test calls `Steps.launch()` and then runs "call PlayVungleAD" to burn off an ad that may still be loaded from an earlier launch. Only after that does it run CheckVungleAD, wait 1200, and check again. So the starting condition is set up indirectly, through the game's own play path. That assumes something really was left loaded, and the outcome depends on what earlier tests in the same JVM did to the `VunglePub` singleton.

I'd rather set the starting state directly. I'll take the private `adLoaded` field on `VunglePub` by reflection and set it to false on `getInstance()` before launching. That models "a new process: no ad loaded yet" no matter what ran before. The method now needs `throws Exception` for the reflection calls. The field name is a private detail, so if the stub changes, the test fails at `getDeclaredField` and the cause is easy to see. The test should pin down that the first CheckVungleAD reports not loaded and the one after the wait reports loaded. The existing assertions on those calls probably already do that, but that still needs a look.